On the recharge combo payment screen, if no discount is set, the payable amount shows 0.00 whatever the user enters. A package with no discount should charge the full entered amount. Otherwise the amount is wrong and users could be shown or charged nothing.

In toCalculateDiscountMoney, an empty nowDiscount is replaced with "0" before the BigDecimal multiply, because BigDecimal rejects an empty string. The discount is a rate out of ten, and the product is divided by 10. So a "0" rate makes realPayMoneyPar 0.00, which is what the existing comment describes. The intent of a missing discount is clearly "no discount", and on this scale that means "10".

I'll use a local discountRate, nowDiscount.ifEmpty { "10" }, and leave nowDiscount itself alone. The old code wrote "0" back into the field, and other code that reads nowDiscount would probably have seen that invented value; that still needs a check. The empty-amount fallback stays "0", and the rounding chain is unchanged. A non-numeric discount would still throw, as it does now. A test should check that an empty discount with an input like 100 gives 100.00, that an empty amount gives 0.00, and that a real rate such as 8 gives 80.00.